Right-clicking a flow (the transition line between two processes) in a flowchart does not bring up its context menu. Flowchart flows never get an arrow type of their own, and the popup for a line seems to depend on one, so nothing usable appears: the line colour, line style, delete-from-model and property-view items are unreachable. A flow with no arrow type should be treated as having no arrow, so its popup opens like any other line's and its items work, for example switching the line style to dashed.

Today ContainmentUtil.getLineArrowType just returns getStyle(p, LINE_ARROW_TYPE). For a line whose arrow style was never written, that is null. Flows in a flowchart are such lines, because nothing gives them an arrow type when they are created. The popup for a selected line probably reads the arrow type to decide which arrow item to mark or which items to offer, and a null there probably aborts the menu build. The exact call site still needs a look, but the symptom points to the getter handing out null.

I could guard the popup code against null, or set an arrow type on flows when they are made. Guarding one caller leaves every other caller of getLineArrowType with the same trap. Writing the style at creation time misses flows already saved in existing projects. Making the getter itself give a sensible default covers both. The known values are "noarrow", "startarrow", "endarrow" and "botharrow", and a line with nothing set draws no arrow, so "noarrow" is the honest default. I will document the accepted values and the default on the method so callers know null is no longer possible.

The edge case is a caller that checks for null to mean "not set" and acts on that differently from "noarrow". Before the change I should search the callers of getLineArrowType for any such null test; if one exists it will now take the "noarrow" branch, which is probably what it wanted anyway. setLineArrowType does not change, so stored data stays the same and only reads get the default.

For the test in BusinessJobTest I want to go through the real interface rather than call the getter directly. I make a new project, select the business, and run CreateFlowChartFromPrjCommand to get a flowchart. Then I place two CreateProcessMode nodes and link them with CreateTransitionMode. The last presentation on the diagram is the flow, an IPathPresentation. I take the midpoint of its first and last points so the click lands on the line. After switching to DefaultSelectionMode, I dispatch a right-button press, release and click on the canvas inside EventQueue.invokeAndWait, with the popup trigger flag set on the press.

Next, still on the event thread, I walk the selected path from MenuSelectionManager, starting from the popup. I go through its submenus and collect every JMenuItem by action command, then clear the selection so no menu stays open for later tests. The test checks that SetLineColor, DeleteFromModel and OpenPropertyView are all there, and prints the collected keys when that fails so the message helps.

Seeing the items is not enough; one of them has to work on a line like this. Inside a CommandDriver.run wrapper I click the SetLineType%dash1 item and expect no errors back. Then I assert that ContainmentUtil.getLineType on the flow returns "dash1". That pins the behaviour the user cares about: the popup opens on a flow that has no arrow type, and its line style item changes the line.